In ResourceDisposer, the callback run when resources are cleared is called through the meaningless names xy0 and UsDDX. This makes the disposal path hard to read and its comments hard to follow. The callback type and its method should have descriptive names that say what they do.

In the disposal switch, case 0 checks owner.ROdNT. When that field is non-null, the code calls host.onClear.UsDDX() and leaves the closeables alone. Otherwise, if owner.QXCK is non-null, it works through the closeables, including a MediaDrm release, clears them, and then casts each entry of list to xy0 and calls UsDDX in index order before clearing the list. The behaviour is sound, but the interface name xy0 and the method name UsDDX hide the fact that this is a "resources were cleared" notification. The comments repeat those names, so they don't explain much. I'll rename the interface to ClearListener and the method to onCleared. The comments get the new names, and the call order and conditions stay exactly as they are.

This is a rename and not an added wrapper, so every implementer and caller across the project has to change with it. That includes the type of host.onClear and whatever fills list. I still need to check those sites. Fields like ROdNT and QXCK keep unclear names for now. Tests should not need new assertions. The existing coverage should still confirm two things: that onCleared runs exactly once when ROdNT is set, and that the listeners run in order after the closeables are cleared.